The polling chat connection calls its Rx pipeline through single-letter methods such as `a`, `b`, `c` and `d`, on both the subscription container and the observables. What each step does, which scheduler runs it, and where the retry and repeat logic hooks in are unclear. As a result, nobody can safely review or change how chat polling repeats, retries or stops. I want this class written against the ordinary, named RxJava 1 API, with the polling behaviour unchanged, to match the other screens that are being moved the same way.

Today `start` builds one chain on the `poll` call. From its shape, `c` takes the completions stream and applies `b(1L, TimeUnit.SECONDS)`, which makes it the repeat hook with a one-second delay. `d` receives `new RetryWithDelay(5, 2000)`, so it is the retry hook. The `b(schedulers.io())` and `a(schedulers.ui())` calls pick the subscribe and observe schedulers. The final `a` takes the two `Action1` callbacks. On the container, `a` adds the subscription and `b` in `stop()` removes it. Inside `RetryWithDelay`, `errors.a` takes a `Func1` that returns an Observable, so it is a flatMap. `Observable.d(delayMillis, MILLISECONDS)` there is a one-shot timer.

I am mapping each call to its named RxJava 1 operator. The chain becomes `repeatWhen` with `delay`, `retryWhen`, `subscribeOn`, `observeOn` and `subscribe`. The container calls become `add` and `remove`, and the retry function uses `flatMap` and `Observable.timer`. I am doing only this, not reworking the pipeline, because the goal is readability with identical behaviour. The other files in this effort follow the same approach, for example `ProcessDescriptionFragment` and `QrCodeActivity`, which move to `Observable.interval`, `Observable.timer` and `CompositeSubscription`.

Semantics must stay the same. Retry pre-increments `attempts` and retries only while `++attempts < maxRetries`, so the count of delayed retries before the error reaches `notifyError` must not shift. `stop()` still checks `isUnsubscribed()` first. Removing from the composite probably also unsubscribes the poll, which is worth confirming. The imports probably need to reference the plain `rx` packages.

A test should pin down four things. Polling resubscribes about one second after each completion. Errors retry with the 2000 ms delay until the limit and then propagate. Responses arrive on the ui scheduler. After `stop()` no further polls happen.